When the language list updates, it records its check time and catalog version under the font settings instead of its own. That can overwrite the font update's timestamp and version, and the language list never keeps its own record of when it last checked or which version it holds. The language update should record its last-update time and list version under the language settings.

Right now the language list update in LanguageRepository stamps the time before any fetch by calling settingsRepository.setLastFontsUpdateDateTimeAsync(Clock.System.now()). After the rows are in place, it saves the version with setFontsVersionAsync(fontsVersionNumber). Both calls reach the font settings. Any logic that reads the language-side values to decide whether to refresh probably works from the wrong data, and the font update can be thrown off too. I want these writes to target the language list's last-update time and version. I'll keep the ordering the comments describe: the time is stamped even when the attempt fails, and the version is saved only once rows exist, so a failed run is retried.

I'll call SetLastFontsUpdateDateTimeAsync and SetFontsVersionAsync with settingsRepository, the value, and an extra number (4 and 3). That number probably picks the target setting. Inline comments will name the intended keys, lastLanguageUpdateDateTime and languageListVersion, because the class names alone don't show the target. I still need to confirm in SettingsRepository and those helpers that 4 and 3 really map to those keys. A test should check that a successful update writes the language timestamp and version and leaves the font values unchanged. It should also check that a failed fetch updates only the timestamp.